When the home screen's product list is refreshed and the request fails or returns a false status, the products already on screen stay visible even though the backing list is now empty. After a refresh that finds no products, the screen should show an empty list, so it matches the data and does not mislead the user.

In HomeActivity both response callbacks clear productArrayList before looking at the result. The adapter is notified only after a successful parse. So on a false Status, a failed request, or a parse error, the RecyclerView never learns that its data is gone. The old rows stay on screen. The list can also act oddly on its next layout pass, because the item count it holds is out of date. The fix is to call productAdapter.notifyDataSetChanged() right after each clear. That covers every later branch with one call at one point, instead of adding a notify to each failure path. The success path will notify a second time after it repopulates, which costs very little. StoreReportActivity has the same pattern with storeArrayList, and it needs the same treatment in both places.

The test should load two products and register an adapter observer. It then changes state_id to one with no products and triggers the swipe-refresh listener. It waits for the "No products at this location" toast. It then checks that the item count is zero and that onChanged fired. A matching store test should check that no rows remain.